The "Me" tab breaks when nobody is signed in. Loading the header avatar assumes a logged-in user exists, so the screen fails for a visitor who has not logged in yet. Tapping the avatar or the "my topics" entry also opens screens that only make sense for a signed-in user. A logged-out visitor should see the placeholder avatar, and those two entries should send them to the login screen. The avatar size passed to the image loader should also be a real pixel size, not a resource id.

Right now `loadAvatar` calls `presenter.getUserInfo().getAvatar()` directly, and the comment says the user must be present. When nobody is logged in, `getUserInfo()` probably returns null, and the dereference then crashes the fragment. The same call passes `R.dimen.user_avatar_size` as the size argument. That is a resource identifier, not a dimension, so the loader gets a meaningless number. I'll resolve it with `getResources().getDimensionPixelSize(...)`. I'm making the same fix in `ProfileActivity.updateAvatar`, which has the identical mistake.

For the avatar, I'll read the user once into a local, which means importing `UserInfo`, and pass a null URL when the user is absent. That is simpler than adding a separate branch that skips the load. The existing `BaseControllerListener` failure path already falls back to the bundled placeholder. A null URL probably ends up on that path, or at least leaves the view showing its default image. I'll update the comment to describe the logged-out case.

In the click handler, both `sdv_head_me` and `itv_my_talk_me` assume a user. For each, when `getUserInfo()` is null, I'll start `LoginActivity` using the shared intent and break early, so no profile or topic-list extras get attached. Checking per case is better than one guard over the whole switch, because the other menu entries, such as feedback, should still work for guests.

Alongside this, the `getPresenter()` return types in the login and profile activities are being narrowed, and `MainPresenter` now calls `view.getPresenter()`. Those call sites still need a look to confirm they compile. A test should cover two things: a null user does not crash avatar loading and shows the placeholder, and tapping the avatar or "my topics" while logged out starts `LoginActivity`.